ReadHistoryStore fills each ReadHistoryEntity loaded from the cursor through Java-style setter calls (setSource, setTaskIndex and so on). The loader should use idiomatic Kotlin property assignment instead, so it reads like the surrounding Kotlin code while loading the same reading-history records.

Inside the cursor loop, ReadHistoryStore reads the "type" column into taskIndex and "modify_time" into modifyTime, along with bookId, result, input and srcc. It builds a ReadHistoryEntity and fills it through six calls: setSource, setTaskIndex, setProgress, setModifyTime, setResult and setUserInput. That works, but it is Java style. Kotlin exposes these pairs as properties, and the IDE probably flags the calls as "use property access syntax".

I will write plain assignments to source, taskIndex, progress, modifyTime, result and userInput. Each keeps the value it gets now, including bookId going into progress and modifyTime.toLong(). Property syntax only works if ReadHistoryEntity exposes these as Kotlin var properties or as Java getter/setter pairs, so I need to check its declaration first. Behaviour should not change. The existing load tests should pass unchanged, and one that reads a row and checks every field is worth keeping.